The payment state classes, Checked among them, still import the generated client types PaymentMsgRq and PaymentType from the com.valritix.ebpp.doc.transfer.client package. They also pass EBPPException.SEVERITY.FATAL when raising errors. Both references are now out of step with the rest of the code base: the generated client classes are under doc.catalog.client, and severity is handled together with the error messages. As a result the state handlers fail to compile. I need them to build again while behaving exactly as they do now.

Checked.handle does one of three things. It accepts a move to a new status, which includes unmarshalling the payment detail and setting the source document and amount. It accepts a move to CANCELING. Anything else raises EBPPException with EBPP0004. A JAXBException or an UnsupportedEncodingException is turned into EBPP1000. Each of these throws passes EBPPException.SEVERITY.FATAL. The types PaymentMsgRq and PaymentType come from doc.transfer.client. The sibling states (Processing, Canceling, Executed, Revoked) and the document service use the same types, Revoked only PaymentMsgRq, and must now take them from doc.catalog.client. They must also take the severity enum from ErrorsMsg. So this is a mechanical move, and Checked has to follow it or it will not compile.

I will change the two imports to doc.catalog.client, import com.valritix.ebpp.ErrorsMsg, and replace every EBPPException.SEVERITY.FATAL with ErrorsMsg.SEVERITY.FATAL. I will not keep a local alias or wrap the old names. The other state classes make the same direct replacement, and having one convention across them is clearer. The error codes, the status comparisons and the context updates all stay as they are. I still need to confirm that the catalog PaymentMsgRq and PaymentType expose the same getters the code uses, such as getPaymentDetail, getAmount().getValue() and getStatus(), and that the EBPPException constructor accepts ErrorsMsg.SEVERITY. A test should check that an unexpected status still raises EBPP0004 with FATAL severity, and that a malformed payment detail still raises EBPP1000.